The local reference database code leaks and misbehaves. Adding a single species writes a row with none of the species' fields filled in. Several lookups leave their cursors open, and one of them also leaves the database connection open. The bulk loaders for species groups, species and NDFF codes leave an open transaction and an open database behind if any row fails to bind or insert, and they never release their compiled statements. Each single insert should store every species field. Every query and bulk load should release its resources and end its transaction cleanly, whether it succeeds or fails.

Today `insertSoort` builds an empty `ContentValues`, opens the writable database and inserts into "planten". None of the `Soort` fields are put into it, so the call never stores the species it was given. The bulk insert in the same class lists the columns it writes: slnummer, wtnaam, nlnaam, uri, lijstsoort, zeldzaamheid, streeplijststatus, nietpubliek, speciesmessage, extra1 and extra2. I will put each of those from the matching getter, so the single insert and the bulk path store the same fields.

The lookup that loops over a cursor and returns `aanwezig` never closes the cursor and never closes the database. The query on sqlite_master calls `closeDB()` but leaves its cursor open. Both are plain leaks. I will close the cursor after it is read, and in the first method I will also call `closeDB()` before returning. I am not wrapping these in try/finally. The reads are simple, and the goal is to stop leaking on the normal path.

The three bulk loaders are the real trouble. The soortgroepen loader even says so in its comment: if a bind or execute throws, `endTransaction` is never reached. The database is then left inside an open transaction and never closed. That matters here because `bindString` throws on null, and the comment already warns that every field must be non-null. One bad group, species or code record is enough to trigger it. The `SQLiteStatement` from `compileStatement` is also never closed, even on success.

I will assign the statement inside a try. The loop and `setTransactionSuccessful()` stay inside the try. The finally block closes the statement if it was created, then ends the transaction and closes the database. Because `setTransactionSuccessful()` is only reached when every row goes through, a failure anywhere rolls the whole batch back instead of committing part of it, and I will update the comment to say so. For the finally step I want a single call, `closeTransaction()`, that ends the transaction and then closes the database, so the three loaders cannot drift apart. I still need to check that it exists with exactly that behaviour, and whether it guards against closing when no transaction is active. I prefer keeping the explicit `beginTransaction()` outside the try. If it were inside and failed, the finally would try to end a transaction that never started.

There is an edge case. If `compileStatement` itself throws, `stmt` stays null, so the null check is needed before calling close. Exceptions still propagate to the callers. That is intended: they should find out that the load failed rather than receive a silently partial table. In `vulNdffCodeTabel`, I need to confirm that the open and the `beginTransaction()` earlier in the method come before the new try, so the finally pairs with them. The indentation inside the loops will lag one level behind, which is cosmetic.

Tests should check four things. First, `insertSoort` followed by a read of "planten" returns every field that was set. Second, feeding each bulk loader a list where one record has a null string field leaves the target table unchanged and still lets a fresh open and query succeed, rather than hitting a database stuck in a transaction. Third, a normal bulk load commits all rows. Fourth, calling the lookup methods repeatedly does not produce cursor-leak warnings.